The content view holder and view-type constant in the view-all adapter carry names that don't describe what they hold. The holder is called PaheliListItem, and the view type for content rows is TYPE_COLOR, though these rows show videos or other content, not colours. The two horizontal adapters reuse the same misleading holder name. The adapters also carry leftover casts around findViewById and a redundant toString() on a String. I want the names to describe the content rows and the noise removed, so the adapters are easier to read and maintain. Behaviour must not change.

Right now the view-all adapter reports view type TYPE_COLOR (value 0) for every ContentData position and TYPE_FOOTER (value 1) for Footer positions. Any other Item subclass throws. In onCreateViewHolder, a TYPE_COLOR position with type "videos" inflates row_item_viewall, and one with type "other" inflates row_item_other_frag. Both get wrapped in a PaheliListItem. Anything else, including a content row whose type is neither of those strings, falls through to progress_footer and gets a FooterViewHolder. onBindViewHolder branches on the holder's class, not on the item, so only PaheliListItem holders are filled with image, name and click handling.

Nothing here is broken. The problem is that the names mislead. "COLOR" has nothing to do with these rows, and "PaheliListItem" says nothing about the holder's role. Anyone reading the bind comment, which explains why the ContentData cast holds, has to decode both names before the reasoning makes sense. I'll rename the constant to TYPE_CONTENT and the holder to ContentViewHolder. The comments on the constants and in onBindViewHolder need to mention the new names, or they'll point at identifiers that no longer exist.

HoriAdapter and HoriAdapterNew each declare their own inner PaheliListItem with the same three fields: icon, txtVideo, llMainItem. I'll rename those to ContentViewHolder as well so the three adapters read alike. I could pull out one shared top-level holder class instead, since the three are identical. But each is an inner class tied to its adapter, and the layouts they inflate differ per adapter. Extracting a shared class would be a structural change, not a rename, so I'll keep three inner classes with the same name. Because each is inner, the renames don't collide. I still need to search the project for any other reference to PaheliListItem or TYPE_COLOR outside these adapters, though inner non-static classes are probably not referenced elsewhere.

While I'm in these holders, I'll drop the explicit casts on findViewById. With a compile SDK whose findViewById is generic, the target field's type drives the inference, so ImageView, TextView, LinearLayout and ProgressBar assign directly. That depends on the compile SDK being at least the level where the generic signature exists, so I'll check the build configuration before relying on it. I'll also drop the .toString() after name.replace("+", " "), because replace already returns a String. That call still throws on a null name just as before, so null handling doesn't change.

Some things stay exactly as they are, and I'm not touching them. The numeric values 0 and 1 don't change, so any stored or compared view types behave the same. The case-insensitive match on type stays, as does the requirement that type is non-null. A content row with an unrecognised type still lands on the footer layout and is left unbound. The two typeface branches in the view-all bind both set SplashActivity.custom_font; they're redundant, but that's outside this rename. The click listener still forwards the id captured at bind time.

A test should pin down the behaviour so the rename is provably neutral. getItemViewType should return 0 for ContentData and 1 for Footer, and should throw for another Item subclass. onCreateViewHolder should yield a ContentViewHolder for "videos" and "other" regardless of case, and a FooterViewHolder otherwise. Binding should show the name with "+" replaced by spaces. Beyond that, a clean compile across all three adapters is the main check.